The repository/database classes refer to library types by their fully qualified names inline, for example kotlin.collections.CollectionsKt and io.reactivex.Single. That makes signatures noisy and harder to scan. They should use normal imports and short names, with behaviour left exactly as it is.

LoadAllCarriersCallable builds an ArrayList of CarrierData in its call method. It then returns kotlin.collections.CollectionsKt.toList over that list, written out with the full package name at the call site. Sibling classes in the same package have the same habit: LoadCarriersWithEntriesCallable does the same thing, and CarrierDataRxDao spells io.reactivex.Single and io.reactivex.Completable on every method. Nothing is broken. It is only a readability issue, and the style is inconsistent with the ordinary imports at the top of these files.

I'll add an import for kotlin.collections.CollectionsKt and shorten the call to CollectionsKt.toList, keeping the (Iterable) cast and the return value unchanged. I'll do the same cleanup in the other callable and the DAO interface so the package reads uniformly. The one risk is a name clash with another imported CollectionsKt, Single or Completable, which would need a look. Since the semantics don't change, the existing tests should pass as-is. At most, a test could confirm that call still returns a copy of the mapped carriers.